The viewer has too many overlapping main-window types (ViewingAreaFrame, BaseMainframe, MainWindow, MainframeView, MainViewerFrame, MainframeContext, ViewerMainframe), and each caller casts to whichever one it happened to pick. The study anonymization action is one of them. It should rely on the single shared main-frame type instead, so the old narrow types can be retired and every ViewingFrame that action sees is handled the same way.

Today StudyViewerAnonymizationAction takes a ViewingFrame in its constructor and casts it to ViewingAreaFrame before building the listener. That listener toggles the action's enabled state using hasSelectedStudies. That in turn calls findSelectedStudies, which walks frame.getViewingArea().getSeriesViews(). It skips views that lack series info, a study or a series list, keeps studies that have at least one IntelePACS series, and collects them into a Set so repeats across views disappear. The only thing the code needs from ViewingAreaFrame is getViewingArea. Since the same consolidation is happening in CernerVdiAction, ImageExporter, StructuredReportLoader and the frame extenders, I'll switch the import, the cast and the three method signatures to AbstractMainframe. I'll check that it exposes getViewingArea with the same return type. I need to be careful with the import, because a similarly named AbstractMainFrame (capital F) also exists in the same package, and StudyViewedStatusFeature imports both.

I could drop the cast entirely by putting getViewingArea on ViewingFrame. That widens an interface other code implements, though, and this work is about narrowing the set of frame types, not redesigning ViewingFrame. Keeping the cast means a ViewingFrame that isn't an AbstractMainframe would still fail in the constructor, so I should check which implementors reach this action. Tests should confirm that the action starts disabled and that an image view event enables it only when a qualifying study is shown. They should also cover findSelectedStudies: incomplete views are skipped, non-IntelePACS studies are excluded, and a study shown in several views appears once.